The query classes, IdFilterQuery among them, still return an unclear wrapper type, qg.e_2, for their reactive results. Callers such as TradesPresenter now work with standard RxJava 3 streams. These methods should expose RxJava 3 Flowable so the query layer and its callers share one stream type.

Right now IdFilterQuery's fetchByFilter and fetchById return e_2 from the qg package. They pass whatever ApiService.acceptInvite and getChannelSettings return, using the filter or id pulled from IdFilterParams. TradesPresenter is moving to io.reactivex.rxjava3 Flowable, Schedulers.io() and AndroidSchedulers. So it probably needs fetchById to hand back a Flowable that it can map and schedule directly. The fix is to switch the import and both return types to Flowable and leave the method bodies as they are.

This only compiles if ApiService's acceptInvite and getChannelSettings also return Flowable, so I still need to check that interface. The same swap applies to the sibling queries and APIs: LyricsQuery, TagQuery, RangeQuery, NamePresenter, ArtistQuery and the others. Since the behaviour doesn't change, a test should confirm two things. fetchByFilter passes only the filter, which is null unless set, and fetchById passes only the id. Each method's Flowable should emit what the service emits.